The user-behaviour upload test in UserBehaviorTest, which checks that places sent and maps downloaded yesterday are uploaded and deleted on the first location fix, no longer matches how the app starts. It quietly grants location and storage permissions before launch. A real user gets a location request from the home screen on first run and only gets a fix after allowing it. The test should go through that step the way a user would, so the upload it checks happens on the path people actually take.

Right now the test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE up front through shadowOf(app). Then it calls AppLauncher.startApp() and waits until queryAllUserPoi and queryAllUserMap are both empty. Because of the grant, the app never asks and the activity never gets a permission result. So the test skips the first-run step on which the location fix, and with it the upload, depends. The permission list is also written out by hand, and it may drift from what the app really asks for.

AppLauncher is getting a helper, allowPermissions, used the way the launcher's main path uses it. It grants the permissions on the activity's application, hands onRequestPermissionsResult to the activity with all results granted, and then idles. I'll pass it the activity that startApp() returns, request code 102 and PermissionConstants.STARTUP_PERMISSIONS, so the test always uses the app's own list. A comment will note that the first run asks for location under code 102 and that the fix only comes once it is allowed. After that, the manual grant and the Manifest and shadowOf imports are no longer used, so I'll remove them.

One edge case: startApp() might not land on the screen that made request 102, and then the result goes to the wrong activity. The launcher's main path guards for this with an instanceof MainActivity check. Here I rely on the first run reaching the home screen, which probably needs a check. The test still pins the same outcome: both tables end up empty.